The test suites call each screen-driven feature a "job", and that word no longer fits. The chat suite that runs one test per feature from the screen that opens it is named ChatJobsTest, and the rules suites' class comments speak of "the chat part's jobs". The tests should describe these as screens. The suite should become ChatScreensTest and the comments should say "screens", so that the test names and docs match how the app is talked about.

ChatRulesTest holds the chat part's rules and error paths. It borrows a set of static helpers from ChatJobsTest: call, chatRow, find, imPort, receive, row, serverData and startLoggedIn. Its class Javadoc says these are "the rules and error paths the chat part's jobs rest on." The plan renames the feature suite to ChatScreensTest. Once that happens, every static import from ChatJobsTest in ChatRulesTest points at a class that no longer exists, and the file won't compile.

The fix in this file is mechanical. I'll point all eight static imports at ChatScreensTest, keep the same member names, and change the Javadoc from "jobs" to "screens". The helpers keep their names and signatures, so no test bodies need to change. I'm keeping the rules tests in their own class instead of merging them into the screens suite. The split between per-feature tests and rules or error-path tests still makes sense, and only the vocabulary is changing.

Other files change along with this one. ChatJobsTest gets renamed, and its comment changes to "one test per feature". WalletJobsTest becomes WalletScreensTest. The Shop, Wallet and Me rules suites get the same "screens" wording in their comments. Other test classes may still import from ChatJobsTest or WalletJobsTest, and I still need to search for those. No behaviour changes, so I don't need a new test. The check is that the test sources compile and ChatRulesTest runs exactly as it did before.